Week timescale end dates are wrong when a date in the middle of a week is passed in. The end comes out six days after that raw date instead of on the week's last day, so ranges and series labels like "Mar 3-Mar 9" can be mismatched. Any date in a week should yield that week's true end.

In WeekTimescale, getEndDate currently returns startDateOffset plus six days, so it is only right when the caller already passes a snapped week start. Its own comment admits this. seriesLabel snaps the start through getActualStartDate, and its comment says the end comes from the raw date. So a mid-week date gives a label whose start is the real week start but whose end runs into the next week. The fix is to snap inside getEndDate with getActualStartDate before adding six days. That makes the method correct on its own rather than depending on every caller to snap first. seriesLabel's end probably goes through getEndDate, so its comment changes to say both ends come from the snapped start.

Passing an already snapped date should give the same result as before, provided getActualStartDate leaves a week start unchanged, which is worth confirming. Tests should check that every day of a week, including the first and last, maps to the same end date. They should also check a week that crosses a month or year boundary, and the label for a mid-week input.